On the package detail screen, the plus button stops too early. The cap is meant to be 8 persons in total, counting the base guests plus package count times pax, but users hit the limit below 8. For example, with pax 2 and baseCount 2, a count of 3 (exactly 8 persons) is refused. Back handling also misbehaves: after leaving the screen, its back handler can keep intercepting presses elsewhere. Both should behave correctly.

`canAddCount` computes count × pax + baseCount, then compares it against 8 minus baseCount. So baseCount is counted twice: once in the total and again by lowering the limit. The check that dims the plus button also compares against 8 minus baseCount, but for equality. The fix is to compare the total against 8 in both places and leave the rest of the increment logic alone. With pax 2 and baseCount 2, a count of 3 (total 8) is then allowed and 4 (total 10) is refused. The inline example comment in the increment handler describes the old numbers, so I will rewrite it to match.

The back issue has a different cause. `setupClickListeners` registers a `BackPressedCallback(true)` on the activity's dispatcher without an owner. The callback is never removed when the fragment goes away, and each view creation adds another. Passing `viewLifecycleOwner` ties the callback to the fragment's view, so it is dropped when the view is destroyed. I will also check that `setupClickListeners` runs only after the view exists, probably from `onViewCreated`, because `viewLifecycleOwner` is unavailable before then.

Tests should pin down the boundary. A total of exactly 8 is accepted and anything above is rejected, checked for a couple of pax and baseCount combinations, including baseCount 0. The plus button's alpha should drop to 0.5 when the total reaches 8. For back handling, a test should confirm that once the fragment's view is destroyed, back presses are no longer routed to this fragment's handler.